On the Financial screen, a user with more than one page of transactions does not see the list paged correctly. Scrolling to the end of the first page should fetch the rest. Each transaction should appear exactly once: nothing repeated, nothing skipped. Someone with 101 purchases should end up with 101 rows. Duplicated or missing payments in a financial history are confusing and erode trust in the app, so the whole history needs to page through correctly.

The transactions list in TransactionsFragment loads in pages and tracks how far it has read in an `offset` field. The existing test only covers a single row, so nothing yet checks the hand-off from the first page to the next. I suspect the fragment either fails to trigger the next load when the end of the first page comes into view, or re-requests from an offset that was not advanced, so rows already shown get appended again. I still need to read the fragment's paging callback and how it advances `offset` to confirm which. Related list screens (projects/consultants, the community feed) are getting the same kind of attention, so this is probably a shared paging pattern and not a one-off.

The test should pin down the observable result rather than the fix itself. I sign in, add a card, buy a vendor service 101 times, and open Financial from home. I wait until `offset` reaches 100 to prove the first page arrived, and idle the main looper briefly so layout settles. Then I bring row 99 into view, the last item of the first page, which should trigger the next load. I wait for `offset` to pass 100 and assert that the adapter holds exactly 101 items. That count catches both repeats, which would exceed 101, and a load that never fires, which would stay at 100. The boundary of 101 is deliberate: the second page holds a single item.